Tests that check the family camera rely on what the example prints. Today every test swaps System.out out to capture output and only replays it afterwards. Saved photos are also worked out by parsing "Saved screenshot as" lines. The result is fragile: it breaks if the message wording or the output routing changes, and it proves only that a message was printed, not that a file exists. The camera tests should instead check the photos actually present in the player's screenshots folder, and test output should appear normally again.

Right now GameTest captures standard output in a ByteArrayOutputStream. resetConfig installs a PrintStream over it, and an @AfterEach showPrinted restores the console and dumps what was captured. savedPhotos(player) filters the captured lines for the prefix "[player] Saved screenshot as " and takes the rest of each line as a file name. So a photo counts as saved because a message was printed. ClientRulesTest then has to check separately that each name is a regular file under gameDirectory/player/screenshots.

I want savedPhotos to read the player's screenshots folder directly, under gameDirectory.resolve(player).resolve("screenshots"). It should list the files inside, map each to its file name, and sort. The doc promises oldest first because the names start with the time, so plain lexical sorting gives chronological order. That holds only if the timestamp format sorts lexically, which I think it does; ties within the same second are probably disambiguated by a suffix. If the folder does not exist yet, as when no photo has been taken, the method should return an empty list rather than throw. Files.list throws IOException and returns a stream that has to be closed, so I wrap it in try-with-resources and declare IOException. With that, the stdout redirect, the PrintStream fields, the AfterEach hook and the charset imports all become unnecessary.

Callers change too. cameraSavesOnePhotoPer750Milliseconds and albumTabsScrollAndListPhotosNewestFirst now throw Exception. The per-file isRegularFile assertion in ClientRulesTest becomes redundant, since the listing itself proves the files exist. The count assertion of 2 after two spaced uses is what the test should pin down.